FinishAndOpenHomeRunnable, which closes the image selector and then opens the home screen, goes through its own local null-check helper. The rest of the selector and editor code uses Kotlin's standard runtime checks. It should use the same checks and behave exactly as before.

Right now run() reads ImageSelectorActivity.DEFAULT_INDEX into a local that nothing uses. It then calls NullChecks.checkParameterNotNull on the captured activity under the name "this$0". After that it builds an Intent to HomeActivity and finishes the selector first, so pressing back on the home screen cannot return to it. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, including ImageUriCallback, SegmentationCallback and WebImageAdRunnable. This one should match them instead of depending on a separate helper.

I swap the call for Intrinsics.checkNotNullParameter with the same "this$0" label and add the Intrinsics import. I also drop the unused DEFAULT_INDEX read, since it has no effect. I keep the finish-then-start order and the back-stack comment as they are. Whether NullChecks has other callers, or can be deleted, still needs a look. A test should check two things: a null activity still fails at the parameter check, and a normal run still finishes the selector and launches HomeActivity.